The maintenance margin percentage is wrong for some margin types. It gets scaled down by 100 even when it is already in the right unit. A value from an earlier calculation also survives `resetFields`. Each margin type should produce its correct percentage, and a reset should start from a clean state.

Right now, once the switch on `marginType` has set `maintainMarginPct`, any non-null value is divided by 100 at scale 5 with HALF_UP. The comment expects only the fallback to be divided, so 25 becomes 0.25000. The later margin types probably already hold a ready-to-use figure, such as the step from `PriceBounds.getInstance()`, and dividing it shrinks it a hundredfold. I'll limit the division to types whose ordinal is at most 2. This keeps the fix inside the existing block instead of repeating the division in each case. The catch is that it depends on enum order, so reordering or adding constants would silently change behaviour; that needs a note or a look at the enum.

`resetFields` clears `exchangeRate`, `openBalance`, `maxMargin` and `marginPct` but not `maintainMarginPct`. A stale value can therefore carry into the next calculation, and it could even be divided a second time. I'll null it there as well. Tests should check the stored value for each margin type, with and without an explicit argument. They should also check that reset followed by recalculation gives the same result as the first run.